Subclasses of DelayedMessageHandler must override a method oddly named handleMessage2, which is unclear and differs from the familiar Android Handler callback. It should use the standard handleMessage name, so code moved over from plain Handlers reads naturally and behaves the same.

Today DelayedMessageHandler declares an abstract handleMessage2. Its inner main-thread Handler holds the outer object only through targetRef. When a message arrives, it fetches the target and, if the target is not null, calls target.handleMessage2 and then super.handleMessage. The postDelayed doc comment also names handleMessage2. I'll rename the abstract method to handleMessage and update the dispatch call and that comment. Keeping handleMessage2 and adding a delegating handleMessage would leave two names for one hook, so a clean rename is better. Because the call stays qualified with target, it reaches the outer subclass and does not recurse into the inner Handler's own handleMessage. That qualification has to stay.

Every subclass needs its override renamed too: the Java anonymous classes in the calibration fragments and ControllerDataUtil, and the Kotlin objects. Some Kotlin overrides take Message? and others take Message, which should both still override the Java signature. A test should post a message and check that the subclass handleMessage receives it while the owner is alive, and that nothing is dispatched once the weak reference is cleared.